The Robolectric host that drives our app tests does not behave enough like Android for the new IM and SNS session tests. It cannot launch an activity from an intent that has no explicit component. The screen underneath a new one is never paused or stopped. When the top screen finishes, the one below is not resumed. CLEAR_TOP and CLEAR_TASK are ignored. The app's declared content providers do not exist. Nothing tears down the screens and services after a test. I want the host to follow Android's lifecycle for these cases so that a signed-in session runs like the real app.

Today launch() takes the class name straight from intent.getComponent(), so an implicit intent that the app resolves by action fails on the null component. Each new activity is built, pushed and set up, but the activity already on top never hears about it: no onPause, no onStop. The run loop walks the stack from the top down, draining every activity's started-activity queue, and then drains the application's queue. When it finds an activity that is finishing, it removes it with pause().stop().destroy(), even if it sits below the top and is already stopped. Nothing brings the activity underneath back with restart and resume. The constructor only binds the services it is given. Content providers from the manifest are never created, so any query against the app's own authorities finds nothing.

To find the target, I'll ask the package manager to resolve the intent and take activityInfo.name. This handles explicit and implicit intents the same way the platform does. If nothing resolves, launch returns null instead of throwing, since Android would not start anything either. Next I'll handle the flags. With FLAG_ACTIVITY_CLEAR_TASK the whole stack goes. With FLAG_ACTIVITY_CLEAR_TOP I look for the first stack entry whose class matches the resolved name, then close it and everything above it. A fresh instance follows, as it would under the standard launch mode. Only after that does the real launch happen in platform order. The activity below pauses, the new one is set up, and then the one below stops.

Closing goes into one helper. It takes the controller off the stack and calls pause and stop only if the controller was the top. A lower activity is already stopped, so it is only destroyed. When asked, the helper also restarts and resumes the new top. Closes for the flags pass false, because a new activity is about to cover the stack anyway. Closes for finishing activities pass true, which is what makes going back work.

In the run loop I drop the per-activity drain and keep only shadowOf(app).getNextStartedActivity(). My understanding is that starts made from an activity probably land in the same recorded queue, so draining both was redundant at best. I still need to confirm that against our Robolectric version. Finishing activities are then closed while iterating over a copy of the stack, since close mutates it. The contains check stays because an earlier close in the same pass may already have taken an entry off.

For providers, the constructor reads PackageManager.GET_PROVIDERS from the app's own package info. It hands each provider's class and authority to Robolectric.setupContentProvider before any service is bound, since services may query them on creation. I'll also add a stop() that pauses, stops and destroys the screens from the top down, then destroys every started or bound service and clears the stack and the service map. This is what a process going away looks like to the app. It lets the IM and SNS test bases share one static world across tests without leftovers. The class comment should mention the providers too.

Tests should pin down several things. An implicit intent reaches the declared activity, and an unresolvable one yields null. The covered activity is stopped while the new top is resumed. Finishing the top resumes the one below. CLEAR_TOP leaves only what was beneath the matching activity, plus the new instance. A query against a declared authority reaches the provider. After stop(), services report onDestroy and top() is empty.